Config.xml fails to load when the web application is deployed unexploded, for example straight from a WAR. There is then no real filesystem path, so loading breaks. In that case the configuration should come from Config.xml on the classpath, the same way it does when no servlet context is set.

At present, when neither a context nor configPath is given, ConfigManager picks the classpath resource only if servletcontext is null. Otherwise it builds a File from servletcontext.getRealPath("/Config.xml"). In an unexploded deployment, getRealPath returns null, and constructing a File from null fails, so configuration loading breaks even though a classpath Config.xml exists. The same unguarded call sits in the try block, which prefers an existing file under the real path.

I'm treating a null real path the same as a missing servlet context. Both the initial URL choice and the later file check get that condition, so the classpath fallback applies consistently. I could compute the real path once into a local, but adding the null check to the existing conditions keeps the change small. The test should install a servlet context whose getRealPath returns null, reset the cached config, and confirm the host comes from the classpath Config.xml. Afterwards it should restore a context that maps paths under the web root.